The quit-app dialog reads its ad container as `viewBinding.nativeAdWrap`, but the `ButtonRowBinding` class it is bound to only offers that layout as `rowLayout`. The dialog therefore does not compile against the binding. The binding needs to expose the container under the name the dialog uses.

Today `ButtonRowBinding` holds four views: `leftButton`, `titleText`, `rowLayout` and `rightButton`. Its constructor copies each parameter into the field of the same name. `QuitAppDialog` is a `BindingFragment<ButtonRowBinding, …>`, and when the reward config is disabled it takes `viewBinding.nativeAdWrap` as the quit-ad container to clear. No such field exists, so the build fails there.

I plan to rename the public field to `nativeAdWrap` and leave the constructor parameter as `rowLayout`. That keeps the constructor signature and whatever calls it unchanged, and only the field access changes. The other option is to edit the dialog to use `rowLayout`, but the dialog is being adjusted to other renamed APIs in the same pass and clearly means "the native ad wrapper." The field name should say what the view is for.

Any other code that reads `.rowLayout` on this binding will break, so I still need to search the project for it. A compile check of `QuitAppDialog` against the binding is the main thing to pin down. It is also worth a test that, with the reward config disabled, the container the dialog clears is the same `ConstraintLayout` passed in as `rowLayout`.